The checkout screen mixes up what it stores on the device. The phone field is pre-filled with the device ID. A phone number the customer enters overwrites the saved locale. The checkout request sends the stored e-mail where the push token belongs. Customers should see their own last phone number, the locale should stay untouched, and checkout should carry the push token.

Right now `CheckoutActivity` fills `phoneNumberEditText` from `vennSharedPreferences.deviceId`. It saves a non-empty `phoneNumber` into `vennSharedPreferences.locale`. So the field never shows what the customer typed last time, and saving clobbers the locale. The last argument to `createCheckout` is `vennSharedPreferences.email`, and the comment claims it equals `emailAddress`. That argument is meant to be the push token the messaging service stores. I'll read and write `phone` and pass `userToken`, and fix the comment to match. An empty phone number still leaves the stored one alone.

The same accessor mix-ups run across the app. Login and registration store the e-mail through `setLastName`. Intercom reads `getUserToken` as the e-mail. The checkout order builders pass `getEmail` where the token goes. Shipping destinations are saved through `setRecentSearches`. All of these move together so each preference has one meaning.

Tests should pin down four things: a saved phone number pre-fills the field on the next visit, the locale is unchanged after checkout, an empty number keeps the old phone, and `createCheckout` receives `userToken`. How a missing or empty `userToken` is handled still needs a look.